When something that affects every table's layout at once changes, such as the font, open tables do not learn about it and keep their old layout. The session also cannot tell whether anything it saves has changed. Tables should react to session-wide layout changes, and the session should know when it has unsaved changes.

Today ClientSession holds settings, a font registry, the API server and similar state, but nothing that views can subscribe to for session-wide layout changes. A font change in the registry probably has no path that reaches the tables. There is also no record of whether saved state has been touched, so the save logic cannot decide whether a write is needed. I want one notifier per session that tables subscribe to and unsubscribe from. I'll build it on java.util.Observable rather than a custom listener list, because Observable already handles registration. I'll add a volatile flag, set through markModified and read through isModified, since it may be set and read from different threads. I'm also adding getPreferences as a second name for the settings.

One catch with Observable is that notifyObservers does nothing unless setChanged is called first, and setChanged is protected, so the event has to be fired from within LayoutEvents. Any caller outside LayoutEvents, such as the font-changing code, still needs checking. Views that subscribe must unsubscribe when they close, or they will leak. Nothing in the session resets the flag yet, so after a save it stays set. A test should check that a subscribed observer gets the layout event, that an unsubscribed one does not, and that isModified starts false and turns true after markModified.